The fragment creates its toast by calling the static makeText through the instance field mToast. This reads as if it depends on a previous toast, and it needs a comment to explain. It should call makeText on the Toast class so the code is clear and static-analysis tools stop warning about it. Behavior should not change.

In onCreateView the fragment assigns mToast from mToast.makeText(...), passing the application context, an empty string and Toast.LENGTH_SHORT. Because makeText is static, Java resolves the call against the Toast class and ignores the field's value. The call would therefore still work even if mToast were null, and the result replaces any toast left over from an earlier instance. The comment's first sentence exists only to explain this unusual form. The fix is to call Toast.makeText directly, with the same arguments and the same assignment. The comment then only needs to say that the new toast replaces the old one and is bound to the application context.

This is a readability cleanup, like swapping magic values for named constants. It belongs with similar edits elsewhere in the project: BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead of 1 in the pager adapter, and Context.MODE_PRIVATE instead of 0 in the preference helper. Nothing observable changes, so a test only needs to confirm that mToast is non-null after the view is created and that showing it works.